When I open an actor type's or a scene's event snippet, for example from the resource list, the workspace opens it in its own separate snippet editor tab. That tab is a second editor for code the owning scene or actor type already edits on its Events page, and the two can drift apart. Opening such a snippet should instead open or focus its owner's editor. For an actor type it should switch to the Events page. No extra tab should be created, and looking up the document for that snippet should return the owner's document.

Right now openResource looks up a document by identity through getDocumentForResource and, if none matches, creates a fresh editor tab for the resource. An event snippet is its own Resource, so it never matches its owner's document and gets a standalone editor. The cause is that the workspace has no idea a snippet can belong to a SceneModel or IActorType through getEventSnippetID. I plan to find the owner by scanning Game.getGame().getResources() for a scene or actor type whose event snippet ID equals the snippet's ID. If there is one, I open the owner instead. Building the mapping into each editor would scatter the logic, and scanning on demand avoids keeping any cache in sync.

In openResource I recurse on the owner with the same focus flag, then fetch its document. If its editor component is an ActorTab, I ask it to select the events page. ActorTab needs a small public showEvents for that, which selects its events component in its pages. I'm not sure SceneEditor has a comparable page switch yet; that still needs a look, so for now only the actor case switches pages. getDocumentForResource also has to treat the owner's document as the snippet's, so callers that already go through it, like save or close paths, resolve to the owner. Snippets that no scene or actor type owns keep today's behaviour, because the owner lookup returns null for them.

A test should open an actor type's event snippet with documents already open and check several things. The lookup should return the actor's document, the selected workspace component should be that ActorTab, and the tab count should not grow. The ActorTab's inner tabbed pane should have the Events page selected.